The conversation screen class is being replaced by a fragment-based MessageFragment. Helpers such as the periodic issues fetch task still reach into the old ChatScreen statics. They need to work against the new fragment so the conversation keeps refreshing while it is open.

IssuesFetchTask.run asks the screen's issue source to fetch issues. It passes the screen's success handler, failure handler and request tag. A JSONException is logged under "Helpshift_MessageFrag". Whether or not that exception is thrown, the task then hands itself to scheduleRefresh so the next poll is queued. All of this goes through static accessors on ChatScreen, reached via owner.owner, the LooperThread's owning screen. Since LooperThread's owner is becoming a MessageFragment, those ChatScreen calls no longer line up with the type that is passed in.

I will keep the behaviour exactly the same and only point the calls at MessageFragment's static accessors and scheduleRefresh. I will not restructure the task into instance calls on the fragment, because the sibling helpers (ForwardingHandler, ActionClickListener, SendButtonWatcher) all use the same static-accessor pattern. The other owners, such as LooperThread, RefreshReceiver and the listeners, change their types alongside this. I probably still need to check that MessageFragment really exposes getIssueSource, getSuccessHandler, getFailureHandler, getRequestTag and scheduleRefresh with compatible signatures. A test should pin down that a refresh is rescheduled even when the fetch throws.